When a particle has no matching family, syncing appends a new family that has no code and leaves the list unsorted. The lookup by code never finds that family again, so each sync pass adds a duplicate. A particle that lacks a family should get exactly one, and later passes should find it by the particle's code.

BodySync looks up a particle's family with owner.indexOfId(body.ordinal), and that lookup needs owner.families sorted by code. When the lookup returns a negative index, the code appends a bare new Body and takes the last index. The new body's state.code is never set, and the list is not re-sorted. On the next run indexOfId still fails, so another family is added. The cause is the missing code and the broken ordering. The existing comment even admits both.

Inside the existing synchronized block on owner.families, I give the new Body the particle's ordinal as its state.code, append it, and call Collections.sort. Once sorted, the new family is no longer necessarily last, so I find famIndex again with indexOf(added) rather than assuming size minus one. Inserting at the index that indexOfId's negative result points to would avoid a full sort. That only works if it follows the binary-search insertion-point convention, which I would still need to check. Sorting is simpler, and this path is rare. Collections.sort also requires Body to be comparable by code, which probably holds because the list is kept sorted for lookups, but I should confirm it. A test should sync the same particle twice, then check that there is exactly one family and that findById with the particle's code returns it carrying the particle's name.